Our Robolectric test classes share VolleyManager's static request queue, so a test's unfinished requests can answer into the next test's set-up. An image batch dropped by a looper reset can also leave an ImageLoader that never delivers again. Every test, including the ExoPlayer and movies home screens, should end its own requests and not leak into later tests.

Today the only guard against this is in DetailsTest's setUp, which uses reflection to stop the old VolleyManager's queue and null its static instance before each test. Every other class, including this one with the ExoPlayer activities and the older movie home screens, inherits whatever the previous test left in flight. Because the queue is static, a late reply can land in a fresh test's set-up. Copying that reflective block into each @Before would duplicate it in every class, and it would clean up too late, since the leftover requests are already running by the time the next test starts.

I'll move the cleanup into TestSupport as a JUnit rule that runs after each test in a finally block. It cancels every queued request, stops the queue and clears the instance, even when the test fails. In this class that only needs a @Rule field and the Rule and TestRule imports. CoreTest already has a TemporaryFolder rule, and having two rules there is fine. DetailsTest then loses its own reflective reset. A test should check that a request left pending at the end of one test never reaches the next.